PrebidCacheResolver still uses the old names for the ad-data container type, the config registry singleton and the logger. Most of the mediation layer has moved to AdDataHolder, AdConfigManager and Logger2, and IronSource, AdDataHolder2 and FallbackAdProvider already use them. Once the old names go, this resolver will stop compiling and will no longer fit the AdDataResolver contract. It needs to follow the same naming as its sibling resolvers. It is also an internal helper, so it should not be visible outside the module.

PrebidCacheResolver implements AdDataResolver. Its resolve method takes an AdContainer, reads its enablement check and Prebid config through AdConfigRegistry.instance, and logs reflection failures through SdkLog. The neighbouring code has moved to AdDataHolder, AdConfigManager and Logger2. FallbackAdProvider already overrides resolve with an AdDataHolder parameter. That probably means the AdDataResolver interface now declares that type, and this override will no longer match until I change it.

I'm keeping the work to a straight rename and not touching behaviour. isPrebidNotEnabled still calls isFormatSupported with AdSdk.PREBID and the extra data's format. loadConfig still looks up the adapter for the mediator's sdk and format, casts it to AdConfigHolder3 and pulls getPrebidConfig. The catch branch still logs and returns null. Kotlin reaches the singleton through `.instance`, while FallbackAdProvider and the Java callers use getInstance(). I'll keep the property form here, but I should confirm AdConfigManager exposes it the way AdConfigRegistry did. I'm also marking the class internal, as FallbackAdProvider was. Before doing that I need to check that nothing outside the module, including any public signature, refers to PrebidCacheResolver.

The cache-key order, hb_cache_id_local then hb_cache_id then hb_uuid, stays as it is, and so does the early null return when there is no cache data or Prebid is disabled. The existing tests should then just need the new types. They should confirm that resolve accepts an AdDataHolder, returns null when Prebid's format is unsupported in AdConfigManager, and that a failed ArrayMap lookup returns null rather than throwing.